Each parked-cars list screen (RecogerEstacionados and its sibling fragments) builds a fresh Volley queue every time it loads data. None of those queues is ever shut down, so they pile up while the app runs. When the request fails, or the reply can't be parsed, the spinner is dismissed and the error is only logged, so the valet sees a blank list with no explanation. What's wanted is one queue per screen that is released when the screen goes away, and a visible "Error de conexión" message whenever loading fails.

Right now recoger2 calls Volley.newRequestQueue(getActivity()) on every invocation and keeps the result in a local variable. Each call therefore starts a new queue with its own dispatcher threads, and nothing ever stops it. Failures are quiet. The JSONException catch only prints a stack trace. onErrorResponse cancels loadingProcess and writes to Log.e, and nothing reaches the user. I'll make the queue a field that is created lazily the first time recoger2 runs. Then I'll override onDestroy to call stop() when it is non-null. I prefer this to an application-wide singleton because it keeps the change local to each fragment and matches how the code is already organized. It also gives the queue an obvious owner.

For feedback I'll call ToastValet.mostrarToastIncorrecto(getActivity(), "Error de conexión") in both the parse-failure catch and the error listener. That way users get the same message as on the other screens. One edge case is a response that arrives after the fragment is detached: getActivity() could then be null, so how ToastValet handles a null context still needs a look. The same pattern has to go into Recoger, Recibir, Estacionar, Entrega and RecogerPedidos so the screens behave alike. A test should check three things: repeated loads reuse a single queue, onDestroy stops it, and both a malformed body and a network error produce the toast.